When an MHK2 hold reports its endTime as a decimal number, such as the epoch seconds of an hour from now written with a ".0", the handler fails to read it. The schedule override is then not shown. Any numeric endTime should be accepted, so that active holds show as overrides.

The device handler reads ENDTIME from the hold map. Today it treats the exact text "0.0" as zero and sends everything else to Integer.parseInt. That special case covers only one decimal value. Any other decimal, such as a real future timestamp that arrives as a double, makes parseInt throw. The hold then never shows as scheduleOverride true. The fix is to parse the value with Double.parseDouble and cast it to int. That drops the fraction and gives whole seconds. Integers still parse the same way, and "0.0" still comes out as zero, so the positive-versus-nonpositive rule that follows does not change. Casting to int is fine for epoch seconds in today's range.

The test should pin down the decimal case. In the existing handler test I take the device handler and set MHK2_HOLD's endTime to a double one hour ahead. Then I send a temperature REFRESH and wait for "scheduleOverride true".